Views declared on the shared base activity, MyBaseActivity, are never bound when a ShopDetailsActivity is shown, because its view binder only handles its own fields. The fields it inherits stay null, and nothing clears them on unbind. ShopDetailsActivity should bind and release those inherited views too, like the other activities that extend the base.

Right now ShopDetailsActivity$$ViewBinder implements ButterKnife.ViewBinder<T> directly. Its bind method looks up linear_js with findRequiredView, assigns mlinear_js and sets the click listeners. Its unbind only nulls mlinear_js and leaves the listeners on their views. Whatever MyBaseActivity declares for binding is never touched here, so those inherited fields stay unset.

Copying the base activity's lookups into this binder would duplicate them and drift out of step with the base. Instead I'll make the binder extend MyBaseActivity$$ViewBinder<T>. bind will call super.bind first, so the base views are in place before the subclass wires its own, and unbind will call super.unbind before nulling mlinear_js. The same treatment is going into the sibling binders, such as SchoolChooseActivity and CloseDetailsWebview. The base binder's bind probably uses findRequiredView too, so if the shop details layout lacks a base id, binding will now fail. I should check the layout for that. A test should bind a real ShopDetailsActivity and check that the base fields are non-null, then unbind it and check that both the base fields and mlinear_js are null.